The scripting bridge class has fallen behind the rest of the client. The task and game-state fields it reads and writes have been renamed, and the task-stack helpers it calls no longer exist in that form. As a result, the bridge no longer lines up with the code around it, and scripts that use it break.

The bridge should expose the same operations as before, on top of the current names:
- task map, zone and parent
- travel
- current map and zone
- player id
- the current task
- pushing and popping tasks
- showing a menu

Push must run the new task now and resume the previous one when it pops. Pop with nothing to return to must stop automation.

Each accessor in BlkApi maps a plain script call onto an AutoPlayer field or a static in Game, GameState, GameState2 or PlayerState. Those members now go by targetMapId, currentZone, nextTask, GameState2.mapId, GameState2.zoneId and PlayerState.current().playerId. The bridge still refers to instance2, currentIndex2, flagsTable, currentMap, currentZone and smallScreen. Movement is now AutoPlayer.travel instead of castSkill, which the other bots already use. The current task is GameState.instance. The menu queue is filled with setItems instead of enqueue. Most of the work is a direct rename, and the public signatures of BlkApi stay as they are, so scripts need no change.

Push and pop need real thought. They used to delegate to GameState.push and GameState.pop. What I can rely on now is GameState.instance, GameState.setAuto and GameState.stopAuto, plus each task's nextTask link, which taskParent already exposes. I could add a stack structure back into GameState, but nextTask already forms a linked chain. Reusing it keeps one source of truth for what taskParent reports.

Push works like this:
- It captures the current instance.
- It installs the new task with setAuto.
- Only then does it set the new task's nextTask to the captured parent. I do it after setAuto in case installing a task resets its state; whether setAuto touches nextTask still needs a look.

Pop works like this:
- It resumes top.nextTask when there is one.
- If there is no running task, or the top task has no parent, it calls stopAuto.
- Pushing onto an idle client therefore leaves a null parent, and a later pop simply stops automation.

Some callers read nextTask with a different meaning. AutoQuestBot's hour-long halt, for example, checks nextTask instanceof MapTask. I should confirm that reusing the link for the task stack fits those callers.

Tests should pin down several behaviours:
- After a push, currentTask returns the pushed task and taskParent returns the previous one.
- A pop then restores that previous task.
- A pop on a root task, or with no task at all, stops automation rather than throwing.
- setTaskMap and setTaskZone round-trip through taskMap and taskZone.
- curMap and curZone follow GameState2.